Inside the anonymous network callbacks of the account service classes (register, login, delete account), the activity is reached through the verbose qualified form `RegisterServiceImpl.this.activity` and similar. This is noisy and differs from how the rest of the callback reads. Make these callbacks refer to the activity plainly, with identical behaviour.

In `RegisterServiceImpl`, the success branch of the response handler writes the login cache through `SPUtils` using a string resource fetched via `RegisterServiceImpl.this.activity`. The failure branches and `onException` pass the same qualified expression to `ToastUtils.showToast`. Next to each of these, `mvpRegisterView` is already used unqualified. So the inner class can probably resolve `activity` the same way, as long as nothing in the anonymous callback type declares its own `activity`. I still need to confirm that in the callback's supertype. If one existed, the bare name would quietly bind to it and change behaviour.

This is a readability cleanup, not a bug fix. The simple name compiles to the same outer-instance field access, so stored values, toast text and the error codes 500 and 550 all stay as they are. `LoginServiceImpl` and `DeleteAccountServiceImpl` use the same pattern, so I am changing them the same way to keep the classes consistent, and probably any other service classes that repeat it. No new test is needed. Existing behaviour checks on the cache write and the failure callbacks should still pass.